The bean class that holds the server's "ad_config" section has an unclear name, Abridgable_2, that says nothing about what it holds. CloudConfigResponse and other readers of the ad settings are hard to follow because of it. Give the class a name that describes the ad cloud configuration, and update every place that refers to it. JSON parsing and current behaviour must stay the same.

CloudConfigResponse keeps the parsed "ad_config" object in mAdCloudConfigBean, typed as Abridgable_2 and imported from the RalbeLio package. getAdCloudConfigBean lazily creates an empty instance when the server sent none, so callers never get null. setMateAdCloudConfigBean stores whatever it is given. The field name already says "AdCloudConfig", so the type name is the odd part. I rename the class itself to AdCloudConfig in the same package rather than adding a wrapper or subclass, because a second type would only split usage. Its fields, their @SerializedName keys and defaults such as adMaxCacheCount = 2 stay as they are.

In this file, the import, the field type, the getter's return type and instantiation, and the setter parameter need updating. The @SerializedName("ad_config") key and the field name stay the same, so Gson output does not change. Other references to Abridgable_2 across the project probably exist and still need a look. Keep rules for reflection or serialization that name the class also need checking. A test should parse a response that has no ad_config and check that the getter returns a non-null AdCloudConfig with its defaults. It should also parse a populated response and check that the values round-trip.